The serializable DTOs, this catalog procedure class among them, get generic serialization support from UI-named helpers. They call StaffScreenComposables for nullable serializer wrappers and StaffUiHelpers for missing-field errors. Serialization code should not depend on staff-screen UI classes. The models should use serialization-named helpers instead, with no change to how they encode, decode or report a missing field.

In CatalogProcedureDto, childSerializers wraps the category string and the duration integer with StaffScreenComposables.asNullableSerializer, so they accept an explicit JSON null. The synthetic constructor checks the seen-mask against 63. If any of the six required bits is clear, it calls StaffUiHelpers.throwMissingFieldException and then throws null. The behaviour is correct. The problem is only where the helpers live: the data layer is tied to UI-named classes, and any change there could affect every model. SerializationExceptions is already imported and is the natural home for the missing-field error. A nullable-wrapper holder called BuiltinSerializers fits the other serializer utilities. I would rather point each call at those holders than copy the helpers into each DTO. That also lets the two UI imports go.

The same swap applies in AuditLog, BookingRequest, MedicalRecordDto, the vaccinations post request and probably more models, all in one pass. I still need to check that BuiltinSerializers.asNullableSerializer and SerializationExceptions.throwMissingFieldException have the same signatures and semantics as the old helpers. A test should decode a procedure with null category and duration. It should also check that dropping any one of the six fields still raises the missing-field exception.